Failures caught in the app, such as the loading fragment failing to commit its fragment transaction, go to a mix of in-house reporting wrappers (CrashReporter, CrashLogger) rather than a single crash service. We want all of them to reach Firebase Crashlytics, with their event codes intact, so they can be triaged in one place.

In LoadingFragment, the catch for IllegalStateException around the fragment transaction commit prints the stack trace. It then calls CrashReporter.getInstance().log("event_code_25051") and recordException(e). Other classes do the same thing through differently named wrappers: crashreport.CrashReporter, reporting.CrashReporter and crashlog.CrashLogger. Each exposes the same getInstance/log/recordException shape. Because of that, reports scatter across helpers instead of landing in one crash backend. Crashlytics offers the same call shape through FirebaseCrashlytics.getInstance(). So I swap the import and the receiver and keep each event code string and the exception unchanged, which keeps existing dashboards searchable by code.

I could route through one shared wrapper, but calling Crashlytics directly is simpler, and the call sites already fit its API. The other fragments and services (LocationFragment, ShadowsocksService, AlwaysNotifyService) need the same swap. Whether the old wrapper modules can then be dropped still needs a look. The fallback that shows noInterntetText has to stay as it is. A test should check that the IllegalStateException path still logs event_code_25051 and records the exception.